Reading a reply fails when a fixed-width text field such as the 32-byte title uses every byte and so has no terminating zero byte. Other fields, like the unit, quantity and conversion strings, come back with trailing zero characters attached. Every text field should read cleanly, whether it is zero-terminated or fills its whole width.

Today `SciData` reads the title, message and version by taking `indexOf(0)` on the decoded string and passing that as the length to `new String(bytes, 0, n)`. If the field is full, `indexOf` returns -1, and that constructor probably throws `StringIndexOutOfBoundsException`. The surrounding catch handles only `IOException`, so the error reaches the caller. The unit string, the server-supplied quantity string and the conversion are worse in a quieter way: they become the whole raw buffer, padding zeros included. I want one rule for all six fields: keep the text up to the first zero byte, or all of it if there is none. `split("\0", 2)[0]` does exactly that, handles both cases, and avoids a conditional on -1 at each site. The internal `ProtocolCode` quantity path stays as it is.

For the test, I make the title exactly 32 characters, so the helper writes no zero byte. Then I check that it parses whole and survives serialization. The existing "Message", "v1" and "Density" checks still cover the zero-terminated fields.